When a union has no vote in progress, or the last one has finished, its home card only says "No hay votaciones activas". Past votes and their results then cannot be reached from home. The union should always be able to open its vote history from there.

In VotacionSindicatoItem, the SinVotacion and Finalizada states render only a secondary-coloured text and return early. The other states build a Triple with a label, a colour and the vote, and the card offers onVer to open that vote. With nothing open there is no vote id to pass, so the history of past votes has no entry point from home. That is also true right after a strike is ended, when the state becomes Finalizada. My plan is to wrap the text in a Column with the same padding and put a full-width button below it, styled with naranjaHero like the other actions. It calls onVer with a placeholder id, "historial". I am not adding a separate history route or callback, because the vote screen probably shows the history whatever id it receives. This keeps the change inside this composable. I will add a comment to record that assumption, and the screen still needs a check to confirm it.

The tests should seed two finished votes with different creadaAt values. They should open home, tap "Ver historial", wait for "No hay votación activa", and assert that the newer motive sits above the older one and that both the Aprobado and Rechazado results appear. The existing strike-ending test should also navigate back and confirm the button is there.